The phone verification screen in the login module drives its resend countdown through a stack of in-house wrapper types that imitate RxJava: a custom interval holder, a peeking stream wrapped twice, empty-callback constants, and a custom disposable handle. It is hard to read, and the module is moving off these wrappers and off `AppContextHolder2`. I want this screen on standard RxJava 2 and the standard app context holder, with the countdown behaving as it does now: same tick count and timing, updates on the main thread, the button restored on completion, and still cancellable on a new request or on destroy.

Right now `startCountDown` first calls `stopCountDown`, then builds a `BaseHolder.interval(VERIFY_CODE_COUNT_DOWN_TIME + 1, 0L, 1000L, MILLISECONDS)` observed on `UiSchedulers.main()`. It wraps that in a `PeekingFlowable` carrying the tick consumer and wraps it again in a second `PeekingFlowable` carrying the completion action. Every other slot is filled with `EmptyCallbacks` no-ops. It subscribes with an empty consumer, `EmptyCallbacks.PREFETCH_SIZE` and `FlowableInternalHelper.RequestMax.INSTANCE`, and keeps the result in a `DisposableHandle`. Passing a prefetch-size constant where the sibling countdown view passes an error consumer is unclear to me, which is one more reason to stop hand-assembling subscribers. The two nested wrappers are really doOnNext and doOnComplete written out by hand.

So I'll use the operators directly. `Flowable.intervalRange(0L, VERIFY_CODE_COUNT_DOWN_TIME + 1, 0L, 1000L, MILLISECONDS)` keeps the count, the zero initial delay and the one-second period. The explicit start of 0 matters because the tick handler works from the elapsed value, and the sibling view's comment says its label is the total minus the tick value. I'll observe on `AndroidSchedulers.mainThread()`, then `doOnNext(onTick).doOnComplete(onComplete).subscribe()`, and store the `Disposable` in `mCountDown` so `stopCountDown` and `onDestroy` can still dispose it. The callbacks become plain `Consumer<Long>` and `Action`, and their bodies stay as they are. I'm not writing a `FlowableSubscriber` here the way the interceptors will. Those need to issue `request(Long.MAX_VALUE)` themselves, while the no-argument `subscribe()` already asks for unbounded demand and gives back a `Disposable`. Dropping `RequestMax` also removes the import from an `internal` RxJava package, which was never public API.

Two smaller pieces belong to the same migration. The static start helper passes `AppContextHolder.appContext` instead of `AppContextHolder2.context`, matching the interceptors, which make the same switch. The loading toast sets its label through `text` rather than `loadingText`, which assumes `LoadingDialogToast` now exposes that field. I need to confirm that, and check for any other writers of `loadingText`. The sibling `LoginCountDownView` goes through the same countdown rewrite, so the two stay consistent.

Edge cases. `intervalRange` itself doesn't error, but if `onTick` or `onComplete` throws, a bare `subscribe()` sends the failure to the RxJava global error handler. The old empty-consumer subscribe never shows what happened to errors, so I can't claim this stays the same. I'll note it and check whether the app installs a global handler. Calling `startCountDown` twice must still leave only one live timer, which the leading `stopCountDown` covers. Disposing in `onDestroy` must keep ticks from reaching a detached view. Disposing mid-countdown means `onComplete` never runs, so the button stays disabled until a new request or teardown. That matches the current cancel-on-new-request flow.

Beyond this screen, the other files that still import `UiSchedulers`, `DownstreamSubscriber`, `UpstreamSubscription` or `AppContextHolder2` need the same treatment, and once nothing references them the wrapper classes can go. I should also confirm that rxandroid is a declared dependency of the login module rather than arriving transitively.

For a test, I'd override the computation and main-thread schedulers with a `TestScheduler` through `RxJavaPlugins` and `RxAndroidPlugins`. I'd then assert three things. First, exactly `VERIFY_CODE_COUNT_DOWN_TIME + 1` ticks arrive, starting at 0, the first with no delay and the rest one second apart. Second, the completion callback runs once after the last tick and re-enables requesting. Third, `stopCountDown` disposes the subscription so later time advances produce no ticks and no completion. A second `startCountDown` should leave a single timer running.